The main screen's reaction to the foreground version check should not rely on the value type being inferred for it. When App.upDate posts a version that sorts after the installed one and carries an apk file, the update screen must open with the link, version, release notes, file size and force flag. The type of the observed value should be spelled out, so this path stays reliable and can be checked in the new settings tests.

Today MainActivity subscribes to App.upDate with a lambda. For the bean it receives, it checks that the bean is non-null, that its version compares greater than DisplayUtils.getVersionName(), that it has a file, and that the file type is "apk". If all hold, it calls UpDateSettingActivity.Companion.newInstance with the track view URL, version, release notes, file size and isIsForce(). None of that logic is wrong. The weak point is that the bean's type is only inferred from the lambda. The calls on it resolve only if the compiler infers UpDateBean from however App.upDate is declared. That declaration, and whether any build setup has trouble with it, still needs a look.

I'll make the lambda an anonymous androidx.lifecycle.Observer<UpDateBean> with an explicit onChanged(UpDateBean). That needs imports for Observer and the bean class. I could instead change App.upDate's declaration or add a cast. But that would touch shared code other screens probably use, while naming the type at this one call site is local. The condition and the newInstance arguments stay exactly as they are, including the null check and the lexical compareTo on version strings. That comparison is existing behaviour, and I'm leaving it alone here.

The settings tests should pin the behaviour down. Posting a newer version with an apk should start UpDateSettingActivity. An equal or older version, a missing file, or a non-apk type should start nothing. A null value should be ignored.